The match score screen, with its tabs for summary, scorecard, commentary, sponsors, MVP and statistics, uses short, unclear names for its base class, its pager adapter, its lifecycle overrides and its framework accessors. These names do not match the Android support library API the project builds against. AppHelper calls also use names that differ from those the sibling scoring and tournament fragments use. I want this fragment to build against the standard support Fragment and FragmentPagerAdapter with readable names, and to behave exactly as it does now, so it can be maintained like its neighbours.

Today ViewScoreFragment extends a class named n and nests ViewScorePagerAdapter extending G, built from a u. Its overrides are a(Context), Ca(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls T(), O(), U() and V(). These short names are unclear and do not line up with android.support.v4.app, so the class probably neither compiles nor overrides anything against the real library. From context the intent is readable. T() supplies the argument bundle read in onCreate. O() is the activity used for preferences and the device key. U() hands a fragment manager to the pager adapter, and that should be the child manager because the pager lives inside this fragment. V() is the context passed to the feature checks. On the adapter, a() is the count, a(int) the page title and c(int) the item.

I want to fix this by renaming to the real support API: Fragment, FragmentPagerAdapter, FragmentManager, setArguments, onAttach, onDetach, onCreate, onCreateView, getArguments, getActivity, getChildFragmentManager, getContext, getCount, getPageTitle and getItem. ButterKnife.a becomes ButterKnife.bind. I could keep a small alias layer that maps the short names onto the library, but that keeps the unreadable names around and doesn't match the sibling fragments, which move to the standard names too. A straight rename is simpler and keeps each call doing what it does now.

AppHelper needs care. This file calls sendRequest, PREFERENCES_NAME and four is...Enabled checks. TournamentManageFrag and SponserFragment call AppHelper.callApi, so callApi is probably the name to use here too. For the preference name and the four feature checks, I plan to use PREFS_NAME, isOtherA, isTournamentB, isTournamentAUpper and isOtherB. The mapping must stay exact: commentary to isOtherA, sponsors to isTournamentB, MVP to isTournamentAUpper, statistics to isOtherB. I still need to check AppHelper to confirm these names exist with a Context parameter and that each one gates the feature it replaces. Swapping two of them would silently show the wrong tabs.

Behaviour must not drift. The summary and scorecard tabs are always added, and the other four depend on their flags. The tab mode starts as scrollable in onCreateView and is then set by setupTabs: scrollable when getCount() is above 3, fixed otherwise. onDetach still clears listener. onAttach still accepts hosts that do not implement ViewScoreBackListener. loadSummary still skips the request when getActivity() is null. The argument keys "param1" and "param2" must match between newInstance and onCreate. Since these are now real overrides, each must keep its super call.

This class does not stand alone. The same rename is happening across related fragments: TournamentManageFrag, FullScoreCardFragment and SponserFragment move to Fragment, getContext, callApi and similar. ViewScoreFragment builds ScoreSummaryFragment, FullScoreCardFragment, CommentaryFragment, SponserFragment, FragmentMostValuablePlayer and WagonStatisticFragmentSec into the pager. The adapter now holds List<Fragment>, so their newInstance methods must return support Fragment subclasses or the addFragment calls won't type-check. I'll also check that the listener interfaces this class implements still match their declarations.

A test should build the fragment through newInstance and confirm that seriesId and matchId come back from the arguments. It should toggle each feature flag and check the adapter's count and titles in order: SUMMARY, SCORECARD, Commentary, SPONSORS, MVP, STATISTICS. It should check the mode boundary: exactly three tabs gives MODE_FIXED and four gives MODE_SCROLLABLE. It should confirm that listener is null after detach, and that getItem and getPageTitle at the same index refer to the same tab.